The account tests (login, account settings, user info) all walk the app through a shared helper, but each test class repeats the same plumbing: a long block of static imports from the helper, a setUp that creates it, a tearDown that stops it, and a MainActivity passed from call to call. Logging in and opening the "me" tab means casting a fragment looked up by tag, and asserting which screen opened means unpacking an intent's class name by hand. I want these tests to read as a user's path through the app, with that plumbing written once, and with the same scenarios still checked.

Right now LoginActivityTest holds a private AccountFlow field, builds it in a @Before, stops it in an @After, and statically imports PHONE, PASSWORD, passwordLoginError, settleUntil, tap and type from it. Every test starts with `MainActivity main = flow.startApp()` and moves between screens with `flow.next(LoginActivity.class)`. SettingAccountActivityTest and UserInfoActivityTest repeat the same pattern. They also call `flow.logIn(main)` and then pull the UserFragment out of the fragment manager by the "user" tag. AccountFlow is a final, package-private class with a constructor that starts AppHost, sets the location and grants the permission, so each test class has to manage its lifecycle itself.

The cause is that AccountFlow is a collaborator when it is really the fixture. I plan to make it the base class that the account tests extend. Its setup and teardown then run around every test in each of them, its constants and helpers come in through inheritance without static imports, and `main` becomes an inherited field that `startApp()` fills in. A plain JUnit rule would also remove the setUp/tearDown blocks, but the tests would still write `flow.` everywhere and thread `main` through by hand. Inheritance gives the shortest test bodies, and these three classes already share the same package.

Some of the names need to change while I do this. Stepping onto the next started activity becomes `follow(X.class)`, which returns the built activity. `next(X.class)` then only checks that the app started X. That replaces the hand-written `assertEquals(MainActivity.class.getName(), flow.drain().getComponent().getClassName())` after the password login. The WeChat-not-installed case only needs to know that nothing was started, so `assertNull(peek())` reads better than `assertNull(flow.drain())`. Since nothing after it in the test reads the queue, it probably does not matter that peek likely leaves the queue as it is. For the login helper, `logInToMeTab()` returns the UserFragment, so callers stop casting `findFragmentByTag("user")`. UserInfoActivityTest then goes straight to `tap(logInToMeTab().binding.civAvatar)`. `smsCode()` comes along unprefixed too.

Edge cases. JUnit runs a superclass @Before before a subclass @Before. SettingAccountActivityTest keeps its own @Before, `openMeTab`, which calls `logInToMeTab()` and stores the fragment in `me`. This only works if the base setup has already started AppHost, so the base method must not share that name or it would be overridden and skipped. Subclass helpers such as `loginFromCartTab`, `openSettings` and `openAccount` stay private and must not collide with base names. In `loginFromCartTab` and the "me" tab test, `main` has to be set by `startApp()` before `tap(main.mBinding.menuInclude.layout4)` or `tap(main.mBinding.menuInclude.layout5)` runs. AccountFlow also has to lose `final`, and it probably should become abstract so Robolectric doesn't try to run it as a test class. Its constructor, which throws Exception, has to turn into a @Before method.

Beyond this class, the same conversion applies to SettingAccountActivityTest and UserInfoActivityTest, where their setUp/tearDown and static imports go away, and UserInfoActivityTest also loses the UserFragment import. AccountFlow itself sheds the standalone shape and its Android, Robolectric and JUnit imports move to match. I still need to check whether any other test reaches into AccountFlow through the old `flow.` API or its static members.

No new behaviour is under test. The existing scenarios stay as they are and pin the refactor down: the SMS login from the "me" tab re-resolves shop "3101" with the "人民广场" address, the password login ends on MainActivity, the reset flow works, and the WeChat case starts nothing and stays logged out. All of them should pass unchanged against the replacement server, which shows the base class sets up and tears down exactly as the old per-test flow did.